The theme store's "latest" grid adapter does not build against the rest of the project. It imports image-loading classes with odd names that are unclear and do not exist in the Picasso library we ship. It also points at old package locations for the grid metrics and utility helpers, and at a flag and a theme-opening helper that are no longer there. I want the adapter to compile and run against the standard Picasso API and the current package layout. Its behaviour should stay the same: previews, placeholders, priority while scrolling, and applying an installed theme. Then the store can be built and tested end to end.

The adapter loads images through classes named q_2 and u_2, with one-letter calls like f(), h(), k(), j() and g(). The names are unclear, but the call shapes match Picasso closely. f() hands back the shared instance. h() takes a drawable resource id and k() takes a URL string. On the request object, j() takes the placeholder drawable and k() takes an int chosen from scrolling state. g(image, null) puts the result into an ImageView with no callback. The download activity uses com.squareup.picasso.Picasso directly, with Picasso.get(), so this adapter is the one still on names that do not resolve.

I am mapping each call to its Picasso counterpart instead of writing a small local wrapper under the old names. A wrapper would keep those unclear names around and give the codebase two ways to load an image. Picasso.get() pairs with the PicassoProvider the test sets up, so the shared instance will be there. Both load overloads fit as they are: the resource-id form for the "more themes" tile and the bundled previews, and the string form for theme.previewUrl. placeholder(this.placeholder) replaces j(). into(image, null) replaces g(), and with the null callback it stays fire-and-forget.

Priority takes the most care. The code passes 3 when not scrolling and 1 once scrolling is set. Picasso takes a Priority enum, not an int. I read 3 as the higher value and map it to Picasso.Priority.HIGH, and 1 to Picasso.Priority.LOW, so the ordering holds. The comment above that line still speaks of 1 and 3, and still says nothing resets the flag. I am not touching the flag's logic here; this change only swaps the API.

The imports need the same fix. GridMetrics lives in the metrics package now, not display. BitmapLoader and DisplayUtils live in util, not utils. The test file imports metrics.GridMetrics and util.DisplayUtils, which supports this. In the constructor, ThemeTabActivity.sPreloadResources becomes ThemeTabActivity.isActive. SortDialogClickListener makes the same swap from sEnabled, so isActive is the field the activity exposes. The tap handler for installed themes calls DisplayUtils.openTheme, and the new util.DisplayUtils only has applyTheme. applyTheme sets the theme package through ThemeLikes and sends the apply-theme broadcast to our own package, so that call moves to applyTheme with the same activity and package name.

The edge cases all carry over. A null packageName still throws in the switch and is caught, which shows the placeholder. An unknown package with no preview URL still falls to the default branch. getIdentifier can return 0 if a bundled drawable is missing; that is how it behaves now, and I am not changing it. The OutOfMemoryError catch around the block stays. Other callers of openTheme, sPreloadResources, or the old package paths probably need the same updates, and I still need to check them.

A test should open ThemeTabActivity against the local server and wait for the first tab's theme list to fill. It should check that the grid's previews load through Picasso, idling the looper for Picasso's batched deliveries. It should also check that tapping an installed theme makes it the current theme package and sends the apply broadcast. Tapping an online theme should start the download activity with the "theme_data" extra.